The style-hint consumer for product results still uses its own null-check helper, consumer interface and two-value tuple. The rest of the product package has moved to the Kotlin standard library and RxJava 3. Because of that, the pairs this consumer puts into the repository subjects are not the type that the cache-check suppliers now cast subject values to. Make this consumer use the same functional interface, null checks and pair type as its neighbours, so that cached style-hint results are read back correctly and the package builds against one consistent set of dependencies.

RenleRiaConsumer takes an SPAResponseT, checks that the repository, productId, gender and unit are non-null, and reads the ProductRenleRiaResult. If the result is null it emits nothing. Otherwise it emits, in order, the mapped products, the pagination count, the request key, and the keyed count. Each value except the request key is wrapped with productId in a Pair2. The sibling consumers and suppliers, such as ProductStylesConsumer, ProductFetchSupplier2, ProductStateSupplier and StylesFetchAction, are moving to kotlin.Pair, Intrinsics and the RxJava 3 Consumer and Supplier. Any supplier that casts a subject's value to kotlin.Pair would throw a ClassCastException on a Pair2 emitted from here, so this file has to move with them.

The fix is a straight swap. I use Intrinsics.checkNotNullParameter with the same message strings, io.reactivex.rxjava3.functions.Consumer for the interface, and new Pair<>(productId, value) at the three emit sites. I keep the emission order, the null-result early exit and the request-key construction exactly as they are, because the suppliers' cache check relies on the request key and the keyed counts arriving together. ValueSubject stays on its current import. I considered adding an adapter that turns Pair2 into Pair, but it would leave two tuple types alive for no gain.

I still need to check that everything reading renleRiaProductsSubject, renleRiaCountsSubject and the keyed-counts subject now expects kotlin.Pair. I also need to check that reads such as .first, or the .a in ProductStylesSupplier, resolve against kotlin.Pair. A test should feed a non-null result for a productId and assert three things: each subject holds a kotlin.Pair whose first element is that productId, a supplier's cache check for the same id returns its empty completable, and a null result emits nothing at all.